The Java date-formatting helper in StringUtils2 refers to the month/day/year format enum by its binary name, `DateTimeFormats$MonthDayYear`. That is not valid Java source syntax for a nested type, so the class fails to compile. It should build again and keep producing MM/dd/yyyy dates for the UI.

Right now StringUtils2 imports `DateTimeFormats$MonthDayYear` and uses it to build the UI `SimpleDateFormat` from `MM_DD_YYYY_SLASH.getText()`. `MonthDayYear` is nested inside `DateTimeFormats`, and the `$` form is only how the nested type is named in compiled output. Java source has to reach it as `DateTimeFormats.MonthDayYear`. The import and the call site need to agree.

I could import the nested type directly with `import ...DateTimeFormats.MonthDayYear`. I'd rather import the outer `DateTimeFormats` and qualify at the use site, because it shows where the enum lives, and the Kotlin view models already import `DateTimeFormats` the same way. Behaviour shouldn't change: the API format stays "yyyy-MM-dd", and the regex that checks for an existing MM/dd/yyyy value is untouched. A test should show that "2023-04-05" becomes "04/05/2023" and that a value already in slash form comes back unchanged.